The preferences layer exposes the same stored value under several different method names, for example the equalizer on/off switch. Callers use them inconsistently, which makes reading and changing the code confusing. Each preference should have one accessor name, and every caller, including the band sliders, should use it.

The band adapter sets each vertical seek bar's enabled state on every bind by reading the equalizer switch from PreferenceProvider through isBandEnabled(). That name is one of several aliases for the same value. The provider base class carries many such pass-throughs: languageCode/getLanguage/language for the selected language, getVolumeLevel/loudnessGain/isEnabled for the boost gain, and getCurrentPreset/isAppClosed elsewhere. Some are actively misleading; isEnabled returns a float. I am removing the aliases and keeping one name per key, so the adapter switches to isEqSwitchOn(). Renaming the remaining aliases wholesale would only move the confusion around.

The seek bar behaviour should not change, provided the alias and isEqSwitchOn() read the same key with the same default. I still need to confirm that. Every other caller of the removed aliases, such as EqualizerFragment's preset and save-row reads, has to move too, or the project will not build. The eqSwitch test should then check that the switch value is read under the single name only.